The order history repository exposes its paging source and menu actions through getter-style functions (getPagingSource(), getMenuActions()), which is inconsistent with the property-style API used elsewhere. Make them read as properties so call sites are idiomatic Kotlin.

OrderHistoryViewModel builds its Pager with a pagingSourceFactory lambda that calls orderHistoryRepository.getPagingSource(). It builds menuActions by calling getMenuActions() and then applying stateIn with SharingStarted.Lazily. Once the repository turns these into properties, both call sites have to read pagingSource and menuActions instead. Paging requires the factory to return a new PagingSource each time it is invoked, because an invalidated source cannot be reused. So the pagingSource property must be a custom getter that builds a fresh instance, not a stored val. I still need to check that in the repository.

The rest of the view model keeps its shape: the cachedIn, the map into OrderHistoryUiState, and the stateIn setup with its empty-list initial value. Any fakes or mocks of the repository used in tests probably need the same rename. A test should check that invalidating the pager produces a new source without a crash. It should also check that menuActions still emits an empty list before the repository's first value.